In the feedback screen's photo grid, removing a photo by long-pressing it when the grid is full leaves the grid with no add slot, so the user cannot pick a replacement. Removing by long press should bring the add slot back at the front, the same way the close icon does.

Today `onLongClick` in FeedBackActivity skips position 0 and otherwise simply calls `mDatas.remove(position)` before `notifyDataSetChanged`. That is fine while slot 0 is the add entry. When the grid is full, though, slot 0 holds a real photo. Dropping one entry then leaves no add slot anywhere. The close icon handles this already: it turns the removed entry back into the add record. I'll follow the same approach in the long-press path. I keep the removed `ImageEntity`. If `mDatas.get(0).getLocalUri()` is non-null, meaning slot 0 is a photo, I mark the entity with `setNewRecord(true)`, clear its uri and insert it at index 0. This reuses the entity instead of building a new add record.

The check reads index 0 after removal. Since position is never 0, removal leaves index 0 alone. A test should pick four photos and long-press the second cell. It should then check four children, that slot 0 hides `iv_close`, and that the next pick gets three original photos.